When a paid WeChat order is opened from the pay-result screen and the order detail screen is then rotated, the rebuilt screen should still show that same order. It should show its id and the "已支付" status, and the save button should stay visible. Today the order a user is looking at may not survive recreation, and a test should pin this down.

The flow runs like this. PayActivity signs an order, and the user picks a pay way. The server marks the order paid, and on resume the activity notices it is paid and starts WXPayEntryActivity. Tapping seeOrderText there starts OrderDetailPayActivity. The detail screen probably takes the order from what it was launched with, or from state that only exists in that first instance. So after a recreate it may lose the order, show an empty id, or fall back to an unpaid state. That needs a look in OrderDetailPayActivity's creation path: whether it reads the order id from the intent and reloads it, or relies on something that does not survive recreation. If the fix is needed, the detail screen should rebuild from its launch intent or saved state, not from a field set once.

The test should drive the whole real path instead of building the detail intent by hand, so the intent is exactly what WXPayEntryActivity sends. It should then call recreate() on the detail controller. After that it checks three things: binding.orderId equals the signed order's id, payStatus reads "已支付", and saveButton is VISIBLE. That pins the order identity, the paid status and the action after a rotation.